The app cannot talk to the watch about music, weather or phone calls. It has no command heads for these, and it cannot ask the watch for its Bluetooth info or for the weather it already holds. So the music keys go nowhere, and the weather cannot be sent only when the watch has lost it. The wanted outcome is that the music keys reach the listener and the weather is sent again only when the watch's weather CRC differs.

The CommandCodes holder builds fixed 20-byte request frames with its private frame helper. Examples are SPO2H_START and STOP at 0x73 and ENTER_OAD at 0x74. It has nothing for the music (0x8C), weather (0x8D) or phone-call (0x8E) families. The callers I'm about to write need those head bytes. VPBleCenter registers a reply handler for the music keys. WeatherDataHandler.buildContentFrames stamps each content frame with the weather head. I also need two ready read requests: 0xBD with 0x02 for BT info, and 0x8D with 0x02 for the weather status. The status read gives back the CRC the watch holds.

I keep the heads as single bytes rather than frames. Callers use them in two different ways: as a registry key and as the first byte of frames built on the fly. The reads stay fixed frames like the rest of the holder. The weather status read probably has to run on each new connection, so the service can compare CRCs; that wiring still needs a look. A test should push the weather once and skip a second fetch while the CRC matches. After the watch drops its weather and reconnects with CRC 0, the next fetch should send the weather again.